HomePageController is harder to read than it should be. Its permission checks pass the callback through a redundant cast. handleSendIntent uses a flag named z and copies the incoming intent into a pointless second local, intent2. parseSharedPath keeps its result in a variable called str. Anyone maintaining the share-intent handling has to work out what these names mean before they can change anything. I want the controller cleaned up so the names say what the values mean and the noise is gone. Behaviour must stay exactly the same, including when a share is reopened from recent apps and when the shared stream cannot be resolved.

The controller calls permissionDialog.checkPermission in three places. Each call passes an anonymous PermissionCallback and casts it to PermissionCallback. The anonymous class already has that type, so the cast does nothing and only clutters each call. handleSendIntent starts with a boolean z set to true. It copies the intent parameter into intent2 and reads the action and flags from that copy. It sets z to false when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is present, and only goes on to the permission check and SharedProjectInstaller.installSharedProject when z is still true. parseSharedPath holds its return value in str. That value starts as an empty string and is replaced by the result of FilePathResolver.getPath only when an application context is available.

None of this is a functional defect. The cost is readability. z hides the one rule that matters in handleSendIntent: a share intent launched from history must not install the project a second time. intent2 adds a name for something that already has one. The intent parameter is final, so the anonymous callback can capture it directly, and it already does when onGrant calls parseSharedPath(intent). Removing intent2 means reading the intent directly and changing nothing else.

I'll rename z to notFromHistory. It keeps the current polarity (true means proceed), so the condition reads naturally without flipping any logic. Renaming to something like launchedFromHistory would also work, but I would have to invert both the default and the branch, and that is more room for a mistake in a change meant to be behaviour-neutral. str becomes path. The casts on the three checkPermission calls go away. I should still check that checkPermission is not overloaded with another callback parameter type, because without the cast the call could then become ambiguous or bind to a different overload. The explicit cast suggests it might have been written defensively, so this is worth confirming with a compile.

The edge cases to preserve are a null intent, an action other than SEND, the history flag being set, a missing host activity or application context, and a missing stream extra. In the first three, handleSendIntent must do nothing, and in all but the history flag, parseSharedPath must return the empty string. No other files need to change, since every rename is local. A test should cover three things. First, a SEND intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY never reaches the permission dialog. Second, a fresh SEND intent triggers checkPermission and, on grant, installs using the resolved path. Third, parseSharedPath returns an empty string for a null intent or a non-SEND action.